The move details screen's learn-method tab cannot show anything beyond the machine row. Its binding inflates and documents a layout named move_learn_method, while the tab's real layout is fragment_move_learn_method. It exposes no handles for the method radio buttons' group, the method description text, or the list of creatures that learn the move. The tab should let users pick a learn method, read its description and browse the matching creatures, as other move detail tabs do.

Today MoveLearnMethodBinding holds only machineItem, which it gets by binding the view found under R.id.machine_item. Its inflate points at R.layout.move_learn_method. The new fragment builds its view from fragment_move_learn_method and calls MoveLearnMethodBinding.bind on it. It then needs radioGroup to attach the radio listener, tvLearnMethodDescription for the chosen method's text, and rvPokemon to hold the PokemonAdapter. Without those fields the fragment will not compile. Inflating through the binding would also pick the wrong layout. So I add three @NonNull fields, look them up by id in the constructor the same way machineItem is found, and point inflate and the class comment at fragment_move_learn_method. A generated-style binding with more fields fits the other bindings better than having the fragment call findViewById itself. The radio buttons themselves stay out of the binding, because the fragment looks them up through its own id table.

The constructor does not null-check any lookup, so radio_group, tv_learn_method_description and rv_pokemon must exist in fragment_move_learn_method. That layout still needs a check. Other work goes with this. The radio handling leaves FilterRadioListener for a dedicated listener. ItemDexItemBinding learns to label a MachineItem. A test should inflate the binding and confirm that each field is non-null and is the view the fragment expects.